In LoggingEventWorker.doWork, the event-id input is held in a one-letter variable `d`, and the token handler is an unclearly named class, `androidx.fragment.app.d_2`, that sits in a package where it doesn't belong. This makes the request flow hard to follow. Both should get descriptive names, with no change in behaviour.

Right now doWork reads "extra_e_id" from the input data into `d`. If it is null or empty, it logs "LoggingEventRequest, empty eId" and reads no preferences. Otherwise it builds a token handler from `this`, the config, `d` and the log event. The comment describes that handler as applying the config, eId and event to the token result, so it acts as a mapper for the logging request. Its current name says nothing about that, and the androidx.fragment.app package is misleading.

I am renaming the local to `eid` and the class to LoggingEventRequestMapper. The constructor arguments stay the same, and so do the callback dispatcher, the IndexedAction(13) error path and the observer wiring. This is a pure rename, so the class file moves and takes the new name. Any other references to `d_2` elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that an empty or missing eId still only logs, and that a present eId still reaches the mapper unchanged.